The shop-transfer edit screen has explicit casts on list reads that no longer serve a purpose. The casts appear where a furniture entry is read from furnitureList and where image entries are read from imageItems, both when looping over the images and when taking the last entry. The lists are already generically typed, so the compiler and lint report these casts as redundant. I want them removed so the code is cleaner and the warnings go away. The screen's behaviour must not change at all.

In ShopTransferUpdateActivity, several places read an element from a list and cast it to the element type straight away. In the furniture grid callback, the item at the clicked position in furnitureList is cast to AppHouseEquipmentEntity before its flag is checked against "1". In the image-picking path, the last element of imageItems is cast to ForumPublishContentImgsItem so its desc and text colour can be copied onto itemList.get(0). Two loops that build itemList from imageItems also cast each element before the isImageItem filter. These casts can be dropped without any change to declarations, because both lists are already declared with those element types. The casts are leftovers and only produce redundant-cast warnings.

The smallest fix is to drop the casts and keep everything else as it is. I am not changing the list declarations, the loop bounds, the isImageItem check, or the flag comparison. Because the static type is already correct, removing a cast changes neither the generated checks nor the runtime behaviour. No ClassCastException path appears or disappears. Edge cases stay as they are, including the imageItems.size() - 1 access when the list is empty.

I don't need to touch any other file for this. The main thing to confirm is that the project still compiles without warnings at these four spots. A regression check should cover three behaviours: selecting and deselecting a facility still toggles its flag correctly, adding images still moves the add cell's description and colour to the first new item, and the image loops still skip the non-image add cell.